The preference manager factories, such as AppUpdatePreferenceManager_Factory, are typed against unclear names, d_2 for the factory contract and a_2 for the held dependencies. That makes them hard to read and keeps them apart from the Dagger types the rest of the DI setup expects. They should use Dagger's own factory and provider types, with matching docs, and still return a fresh manager on every get().

Right now AppUpdatePreferenceManager_Factory implements d_2<AppUpdatePreferenceManager>. It keeps a SharedPreferences dependency and an ObjectToStringConverter dependency as a_2 fields, and both the constructor and the static create() take those a_2 values. Neither name says what it is, and the Javadoc repeats a_2 as if it were a known type. The sibling factories for Login, Network, Push, Salary and Common preferences follow the same pattern, and CommonPreferenceManagerImpl_Factory also holds an unclear p where a Gson is meant. So I want one consistent change across all of them rather than a fix to this file alone. Each one should implement dagger.internal.Factory and hold dagger.internal.Provider fields.

I'm keeping the field names, the constructor shape, create() and the no-caching behaviour exactly as they are. Only the types change, and the doc comment now says Provider. get() probably just calls get() on each provider and builds a new manager, so it should work once the field types change, but I'll check that Provider offers the same get(). Anything that calls create() or the constructor, probably the component wiring, must now pass Provider values, and that code still needs a look. A test should build the factory from two providers and check that two get() calls return distinct managers, each built with the supplied SharedPreferences and converter.